Sending the score to 6C from the basket's share menu freezes the screen. After the user picks that option, the basket stops responding until the server answers, and on a slow connection it stays stuck the whole time. When the call fails, the user is told nothing. The screen should stay usable while the score is being sent. The "Punti totali" toast should appear once the answer arrives, and the existing no-connection message should appear when the send fails. The basket screen also opens database cursors that it never closes, and these should be released.

Today `sharePoints` starts a `ShareRatingBackgroundWorker` and immediately calls `get()` on it. That blocks the calling thread, which is the UI thread, until the SOAP call in `doInBackground` returns, so the worker gives no benefit and the screen freezes for the whole round trip. If `get()` throws `InterruptedException` or `ExecutionException`, the stack trace is printed and no toast appears. If `executeSoap` fails in the ordinary way, it returns an empty string, and the user sees "Punti totali: " with nothing after it.

I want the points toast to come from the worker itself. So `sharePoints` just calls `execute()` and returns, and `onPostExecute` shows the toast on the main thread. This replaces the idea of keeping `get()` with a timeout, because any wait on the UI thread still freezes it. It also avoids a callback interface, which would be excessive for a private inner class that can already reach `Basket.this`. In `onPostExecute`, an empty reply means the call failed, so the toast uses the `NoConnectionError` string instead. Otherwise it shows "Punti totali: " followed by the reply. I still need to confirm that `executeSoap` never returns null, because `isEmpty()` relies on that. Once `get()` is gone, the `ExecutionException` import is unused and can be dropped. The worker's Javadoc should say that it shows the reply, not that it returns it.

While I am in this class, I also want to close the cursors it leaks. In the child-click handler, the row cursor `c` can be closed once `categoryId` has been read. The two count queries, `getProductsBoughtInBasketByCategory` and `getProductsInBasketByCategory`, are currently created inline and dropped. I will keep them in locals so I can compare their counts and then close both. In the group and child list builders, `categories` and each `prods` cursor are only passed to `stopManagingCursor`, which stops the activity from tracking them but does not close them. Each needs an explicit `close()` after that call.

The test should open the basket with a stored guid and tap the bottom action button. Then it picks the third item in the dialog. At that point, the latest toast should still be the chosen item's "Invia Punteggio a 6C", which shows that the tap returned before any server answer. After waiting, the toast should read "Punti totali: 1". That pins down both that the screen is not blocked and that the points still reach the user.